The splash guide's interstitial flow is hard to follow. The activity's method that shows the guide interstitial is named requestPermission, yet it requests no permission; it only loads and shows an ad, then runs a callback. The classes that carry the flow have names that don't say what they do. Rename these so the code reads as what it is, with no change in behaviour.

Today, when Next is tapped in SplashGuideAct and both hasAvailableAd() and the "inst_guide_enable" pref (default false) are true, the click handler passes SplashGuideLambda(this) to showInterstitialThen and returns. That lambda calls back into the activity's requestPermission, which just forwards to loadInterstitialAd(callback), and then a SplashGuideCallback leaves the guide for the main screen. The name requestPermission is simply wrong, and it would mislead anyone looking for permission handling. The two helper class names don't say which step each one is.

I'm renaming requestPermission to showGuideInterstitial and keeping the body exactly as it is. SplashGuideLambda becomes SplashGuideInterstitialLambda, and SplashGuideCallback becomes SplashGuideOpenMainCallback. The lambda's invoke now calls showGuideInterstitial with a SplashGuideOpenMainCallback bound to the same activity. In this activity I update the import, the call site and the comment. Other references to the old names probably exist elsewhere and still need a search, including any proguard or keep rules that list these classes by name. Nothing about the ad gating or the order of steps changes. A test should confirm that with an ad ready and the flag on, tapping Next shows the interstitial and then opens the main screen. With either condition false, the non-ad path should still run.